The click dispatcher no longer compiles. It still calls `openNextScreen()` on the language activity and `onDeviceNotConnected()` on the remote fragment, and both methods have since been renamed. The locale-selection and remote-keypress click paths need to call the current names so the app builds and keeps working.

ClickDispatcher handles clicks for more than one screen. In the locale branch it checks the `skip_locale_screen` pref, and when that pref is false it tells the activity to open the next screen. That happens both when the chosen locale differs from the current one and when it is the same. In the remote branch it forwards a keypress when it can. Otherwise it tells the fragment there is no connected device, and the outer else does the same. The activity's and fragment's method names were changed elsewhere, so these call sites probably point at methods that no longer exist: `openNextScreen` on the activity and `onDeviceNotConnected` on the fragment.

I'm only swapping the call names and leaving the branching exactly as it is: the skip-flag checks, the saved `selected_language_code`, and the early return after `performKeypress`. I should confirm the renamed methods take no arguments and behave like the old ones, and search for any other callers of the old names. A test should pin down that the not-skip locale path calls `navigateNext`, and that both no-connection paths call `broadcastNotConnected`.